The Facebook Audience mediation adapter, for both banner and interstitial loads, reports failures to the ad listener as bare integers: 0, 1, 2 and 3. It also uses a raw 15 for the minimum Android version, a raw 0 for the shared-preferences mode, and a raw 0 when checking whether the owning activity is gone. Readers have to know what each number means, and a wrong digit would go unnoticed. I want every one of these values expressed by its meaning, using the platform and project names that already exist, with no change at all in what the listener receives.

Today the adapter's banner and interstitial request paths call listener.a with literal integers. It sends 0 when the context is null, when AdManager.getInstance().checkSdk15() fails, or when an exception is caught. It sends 3 when Build.VERSION.SDK_INT is below 15 or no Facebook size matches. It sends 1 when the server parameter is empty or when AdManager.shouldSkipRequest refuses the placement. The Facebook error callback maps adError.k: 1000 becomes 2, 1001 becomes 3, 1002 and 2002 become 1, and anything else stays 0. Elsewhere the code opens "pref_sellalix_app" with mode 0, and the activity-state check compares AccessLevelChecker.getStateFor(...) against 0 before calling releaseInterstitial().

Nothing is broken in behaviour. The problem is that these numbers carry meaning the code never states. The listener values are the AdMob custom-event error codes. AdRequest names them ERROR_CODE_INTERNAL_ERROR (0), ERROR_CODE_INVALID_REQUEST (1), ERROR_CODE_NETWORK_ERROR (2) and ERROR_CODE_NO_FILL (3). Written as digits, a reader cannot tell a deliberate "no fill" from a typo. Keeping the two copies of the Facebook error mapping in step is harder than it should be.

So I am importing com.google.android.gms.ads.AdRequest and swapping each literal for the constant with the same value, across both request methods and both error runnables. For the version gate I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, because that is API 15 and keeps the strict less-than comparison exactly as it is. ICE_CREAM_SANDWICH looks tempting but is 14, and using it would quietly let API 14 devices through. For the preferences mode I use Context.MODE_PRIVATE, which is 0. For the activity check I compare against AccessLevelChecker.DESTROYED. I still need to confirm that this constant already exists there and equals 0; otherwise the release condition would change meaning.

I considered pulling the duplicated adError.k mapping into a shared helper, since the banner and interstitial runnables repeat it word for word. I am holding back to keep this purely a naming change that can be checked value by value. The Facebook-side codes 1000, 1001, 1002 and 2002 have no constant I can point to, so they stay as numbers. The nearby comments describe the mapping and the refusal values numerically. They remain true because the values do not move, so I leave them alone.

Edge cases are limited to value equality, since every substitution must be an exact numeric match. The paths that need care are the ones easy to overlook. The throttled request returns INVALID_REQUEST, not NO_FILL, and the unmatched banner size returns NO_FILL. The default branch of the error mapping must start at INTERNAL_ERROR so unknown Facebook codes still report 0. The order of checks also stays the same: the interstitial path still reads preferences before the checkSdk15() gate, while the banner path checks checkSdk15() first.

A test should pin the exact integer passed to listener.a on each early-exit path: null context, empty server parameter, failed SDK check, throttled placement, unsupported banner size, and a thrown exception. It should also cover each adError.k value in both ad types, including an unmapped code that must still yield 0. A separate check should confirm the interstitial is released only when getStateFor reports the destroyed state.